The registration screen has no test for what happens when the request that fetches the new user's id fails. That covers two cases: the network is down, or the server answers but the reply holds no id. In both cases the user should not be stuck. The loading dialog should close, the login-failure banner should appear, and the half-created account should be undone, so the same e-mail can be used again. A later attempt with working answers should then reach the main screen. The existing happy-path registration test should also hold up when the id reply is slow.

In the account flow tests, the registration test fills in name, e-mail and both password fields, clicks signupBtn, then waits for MainActivity to be started. After that it checks the stored user record: the id lies at or above userIdStart, and ovun_sku and purchasedIDs are "0". Nothing exercises the path where the /getId call goes wrong. That is the risky part. By then a Firebase account already exists, so a failure that is not cleaned up can leave the loading dialog on screen or hold on to the e-mail. The user could then never sign up with it again.

I want the tests to control the network the same way everywhere. The list and home tests each carry their own ProxySelector trick to fake being offline. I am moving that into shared TestSupport helpers. Those are offline, a way to stub one path's response (answering), and slowBodies to delay bodies for a path. This test can then use the same switches without copying the proxy code. For the happy path I wrap the click and the wait for MainActivity in slowBodies("/getId"). The point is to prove the flow waits for the id reply and does not move on early. Probably the activity must not be started before the body arrives.

The new test signs out, opens EmailSignActivity, and types a name and a fresh e-mail once. Each attempt retypes both password fields, since those may be cleared after a failure. It clicks sign-up and waits until the fragment tagged "loadingDialog" is showing. The first failure is plain offline. The second stubs /getId with an empty JSON object, so the server answers with no id. That case matters because a naive parser would crash or carry on with a missing id. After each failure I wait for three things: FirebaseAuth's currentUser to become null, the loginFail banner, and the loading dialog to stop showing. Finally, with normal answers, the same e-mail registers and MainActivity opens. That proves the earlier attempts really released the address.

The app side still needs a look. The failure handling in the registration code must delete or sign out the freshly created Firebase user. It must also dismiss the dialog on both transport errors and a missing id. If the retry in the last step fails with the e-mail already taken, the test shows that cleanup is incomplete.